User-type checks across the app compare UserInfoData.getUserType() against bare numbers like 1, 2 and 3. A reader can't tell which role each number stands for, and the comments only say "user type 1". Replace these magic numbers with named role values so the driver, captain and receiver branches read clearly. Behaviour must stay exactly the same.

In this fragment, initData shows mIvScanQrCode only when getUserType() == 1. The pre-booking logic in the item-click path also gates on == 1 before it looks at the shipper goods transport type. The same literals are scattered through the adapter, the detail and company-supply screens, HomeUtils and MyFragment. Those places compare against 2 for captain behaviour (payment password, wallet open, push alias and tag "captain") and 3 for the receiver layout in MyFragment. HomeUtils already names these roles "captain" and "driver" in its push tags. That lets me map 1 to driver and 2 to captain with some confidence. Type 3 has no name in the code yet, and I'm taking "receiver" for it. The surrounding comments still say "user type 1", and they probably need rewording too.

I'll put the named values in a user.constant.UserType holder with int constants DRIVER, CAPTAIN and RECEIVER, rather than an enum. getUserType() returns an int from storage and from LoginDataBean, so int constants let every == comparison stay a straight swap with no conversion or null handling. The values must equal 1, 2 and 3 exactly. A test should check that mapping and that the scan icon and pre-booking still appear only for drivers. I still need to search for remaining literal comparisons in the files not yet covered.